The recipe filter code calls the range seek bar library through opaque single-letter methods. It sets ranges with s(...), reads thumb positions with v(), and the range listener overrides b(...) and c(...). These names hide what each call does and will break whenever the library's internal naming shifts. The filter bottom sheet should talk to the seek bars through their readable public API, keeping the same behaviour: restoring saved ranges, showing the "min - max %" label, and starting a search when the user lets go of a thumb.

Today the bottom sheet manager restores the three seek bars from the filter request by dividing each stored percent by 5, since the bars count in five-percent steps. It writes that value through s(min, max). When it wires up each RangeSeekBar it fills the label from the truncated v() of the left and right thumbs, followed by " %". It registers an OnRangeChangedListener whose c(...) callback calls recipeFilterDialog.notifyStartAndSearch() and whose b(...) does nothing. The Java and Kotlin filter dialogs read v() in the same way and multiply by 5 when building the request. None of these names tells a reader whether a call sets progress, reads it, or marks the start or end of a drag. That role is inferred only from how the calls are used.

I'm switching to setProgress for the two-value setter, getProgress (progress from Kotlin) for the thumb reading, and onStartTrackingTouch and onStopTrackingTouch for the listener callbacks. The mapping has to line up exactly. Search must still fire on stop-tracking, not on start, or every touch would trigger a query. The arithmetic stays the same: the divide by 5 on restore, the (int) cast applied before the multiply by 5 on read, and the ordering of calorie/first, protein/third-or-second and sugar all remain as they are. The existing comments about truncation stay valid once "v()" is reworded.

Every other caller of the seek bar library needs the same renames, or the build breaks. I should search the project for remaining s(, v(, b( and c( uses on RangeSeekBar types. A test should pin down three things. Restoring a request such as 35..70 puts the thumbs at 7..14. The label reads from getProgress. Releasing a thumb, and not pressing it, calls notifyStartAndSearch once.